In the map search, pressing Back while the search result list is shown removes the list and returns to the map. The list's filter bar stays on screen over the map, though. Back should take the filter bar away together with the list, so the map is left clean.

In onCreate, the back stack listener on childFragmentManager already handles one case. When a pop leaves no ooiListFragment while isListShown is true, it reselects the map's navigation item, and whenever the view exists it refreshes the view state. The filter panel fragment is not tied to the list's back stack entry, so nothing removes it when the list goes. That is probably why filterPanelFragment lingers after Back.

I'll handle it in the same listener. When the view exists and ooiListFragment is null, I remove filterPanelFragment, if there is one, in its own transaction. This sits before updateViewState, but commit() only schedules the removal, so the refresh still sees the panel. I don't gate it on isListShown, because a leftover panel is wrong whenever the list is absent. I'd rather not rework how the panel is added to the back stack, since other paths may depend on that; it still needs a look. The map search test should press Back after a search, assert that filter_bar is not shown, and confirm the layer button still opens the layer selection.